DashboardActivity no longer matches the app's shared conventions. It hides the action bar through an unclear call, reads the activity class list under an outdated method name, and loads its banner without stating a placement. It should follow the same activity and ad-banner API as the other screens so the project builds and behaves consistently.

Right now, when hidesActionBar() is true, DashboardActivity calls actionBar.b(false). The name gives no hint of what it does, though given the surrounding condition it is probably meant to hide the bar. Otherwise, if navIndex is still -1, it finds its own position by matching entries from getClassNames(). Where showsAdBanner() holds, it calls AdBanner.loadBanner with the content ad layout. The other activities now override getActivityClasses() instead of getClassNames(), and they load banners through AdBanner.load with an AdConfig.AdPlacement. Once those renames land, this class calls methods that no longer exist under those names.

I am switching to actionBar.hide(), which says what it does, to getActivityClasses(), and to AdBanner.load(..., AdConfig.AdPlacement.CONTENT). CONTENT is the placement the other screens pass, and it is the only value the enum defines. Some behaviour stays as it is: the navIndex lookup still runs once and only when the action bar is shown, and AdBanner.update() still runs whether or not a banner was loaded. AdBanner.load already treats a null layout as a no-op, so a missing contentAdLayout is harmless. Any remaining subclasses that override getClassNames() probably also need a look. A test should check three things: the action bar ends up hidden when hidesActionBar() is true, navIndex resolves from getActivityClasses(), and the banner layout is set to GONE.